When several page searches are queued back to back, the loading indicator turns off as soon as the first search finishes, even though later searches are still waiting on the search thread. The user then sees no loading state while results keep arriving. Loading should stay on until the last queued search has finished, whether it succeeds or fails.

Right now searchPage posts loading true to the main handler and then runs the search on a single-thread executor. When the search finishes, it posts the result or the error to the main handler along with loading false. Because the executor runs tasks one at a time, a second call made while the first is still running waits in the queue. Then the first task's completion sets loading to false even though more work is still pending. The flag tracks only the last event and not how many searches are outstanding.

I'll keep a count of outstanding searches. Calling searchPage increments it. Each task decrements it when it finishes, on both the success path and the exception path. The task then posts loading as whether the count is still above zero. I'm using an AtomicInteger because the increment happens on the caller's thread and the decrement happens on the executor. The decrement has to be read on the executor before the post, not inside the main runnable, so that each completion sees its own snapshot. A test should queue two searches and check that loading stays true after the first result and goes false after the second. It should also check that a failing search still decrements the count, so loading does not get stuck on.